Several state and event classes, including IxreRaViewState, use Kotlin's internal runtime helper class for parameter null checks and field equality. That ties plain Java classes to an internal API of the Kotlin standard library. The same null-check and equality behaviour should instead come from one helper inside the app. Every class should keep its current semantics and error behaviour.

Right now IxreRaViewState's copy method calls Intrinsics.checkNotNullParameter on participantCategoryItems and suggestParticipants. It does this after the default-argument mask is applied, so a null suggestion argument passes only when bit 4 is set. Its equals compares searchResult, participantCategoryItems and suggestParticipants with Intrinsics.areEqual. Many sibling classes follow the same pattern, among them PinValue, TeamItem, ContactItem, ErrorResult, CountriesSuccess and PatientSelection. I want them all to stop depending on kotlin.jvm.internal. The simplest way is to route every call through the existing ConversationScreensKt class in app.ui.conversation, using its checkParameterNotNull and areEqual. This is a one-for-one swap with identical argument order and parameter-name strings. Writing a separate null check and comparison into each class would scatter the logic and risk small differences in behaviour.

The parameter names passed as the second argument have to stay exactly the same, because they probably end up in the exception message. The checks must also stay in the same order and the same place, since the comments note that the mask runs first. areEqual must treat two nulls as equal, because searchResult is never null-checked. Before relying on it, I still need to confirm that ConversationScreensKt's helpers really behave like the Kotlin ones, both for null-safe equality and for the exception type. A test should check that copy throws for a null participantCategoryItems. It should also check that a null suggestion passes only when bit 4 is set, and that equals holds for matching states, including ones whose searchResult is null.